The legacy-screen side of the user data controller is tied to the main login state. When an old screen stores its token json or logs out, the shared login token is overwritten or cleared as a side effect. Legacy screens should keep only their own token, profile and sign-in data, and should leave the main login session alone. That way one UI path can no longer silently log in, replace or log out the other.

Right now `setTokenConfig` parses the json into the old `com.quaviro.data.TokenEntity`. It also parses it as `LoginEntity2`, and if that has an `access_token` and a user, it calls `setTokenEntity`. So any legacy response that happens to look like a login replaces the main login token. `clearOauth` goes the other way: it calls `completeLogout()` before nulling `token`, `userShow` and `proStatus`, so a logout from an old screen also ends the main session. I want the singleton to own only its own fields. `setTokenConfig` will just store the old entity, and `clearOauth` will just clear the legacy fields. The comments that say login info is also written to the shared token need to be updated to match. I also want to simplify `setSignInResult` to pass the parsed `SignInEntity` straight to `setUserSignInEntity`. That drops the null guard, so I need to check what `setUserSignInEntity` does with null when the json doesn't parse.

Callers that relied on the implicit coupling have to do it themselves now. Wherever a legacy login must also establish the main session, the caller should call `setTokenEntity`. Wherever a full logout is intended, the caller should call `completeLogout`. I need to go through those call sites. A test should pin down three things. First, `setTokenConfig` with a login-shaped json leaves the main login token unchanged. Second, `clearOauth` nulls the legacy fields without touching the main session. Third, sign-in results are still stored.